When exporting the Java types annotated with ExportToJavaScript to JavaScript fails, the build continues. The error is only logged, and registration then works from whatever typedef files happen to be in the folder, which may be missing or stale. An export failure should stop the build, the same way a failure to read a typedef file already does. That way broken or outdated type definitions are never shipped quietly.

Right now generateJavaScriptTypesFromJava creates DIST_TYPEDEFS_FOLDER up front. It then collects the types and writes them via writeFileContainingAllTypes. It catches IOException, ExportTypeException and SolmeRioException and only calls LOGGER.error. The comment on mkdirs even says the folder exists so that registration still has something to list if export fails. The registration loop that reads each typeDefFile already throws a RuntimeException on an IOException, and its comment contrasts that with the lenient export step. So today a failed export goes on with an incomplete or leftover set of files.

I'll rethrow the caught exceptions as a RuntimeException with the same message and keep the cause, rather than adding checked exceptions to the signature. That matches how the read step already fails. The mkdirs call stays, but its comment should now say it gives the export a folder to write into. The registration comment should say "as in the export step". I should check whether the LOGGER field is still used elsewhere in the file. A test should force an ExportTypeException or IOException during export and assert that a RuntimeException is thrown with the original exception as its cause.